Several public static methods in CubeMapUV use capitalized names (UpdateCubemapWallIndex, UpdateUVValue, ExportUVValues), which breaks Java naming conventions and is inconsistent with the rest of the codebase. Callers should use conventional lowerCamelCase names without any change in behavior.

CubeMapUV exposes three public static helpers. One maps a vertex index to the pair of UV array indices that move together. One writes a value into mCubemapUVOffsets at two indices. One logs the current UVs through Logger. Their bodies are fine, but the leading capital letters make them look like types or constructors, unlike the lowerCamelCase used elsewhere. The same problem shows up in Orion360.GetSensorFusion, so I'm fixing the naming as one cleanup rather than one method at a time.

This is a straight rename to updateCubemapWallIndex, updateUVValue and exportUVValues. I'm not adding deprecated wrappers under the old names, since that would keep the inconsistency around. Because the methods are public static, every call site has to change with them. Orion360's onCreate path calls the wall-index method, and I should search the project for any remaining references to the other two. No test needs to check new behavior; the project compiling with all callers updated is the real check.